In the paint detail screen, the method behind the delete confirmation is named as though it toggles publication, and its boolean reads as "published". It actually deletes the work, and the flag only picks the CMS path from the hidden super_mode long-press. The names should say what the code does.

Right now `setPaintPublished(boolean published)` shows a LoadingDialog and runs `DeleteWorksRequest(paint.id, published)`. It is called from the delete confirmation's BTN_OK handler with `debug`. The doc comment already describes a deletion: the boolean is true only from the hidden super_mode long-press, and on success the caller gets "refreshSquare" and "refreshMine" so the lists drop the paint. So the name suggests a publish toggle that doesn't exist, and the parameter name hides that it means "delete via CMS". The name probably comes from an earlier purpose that this method no longer has.

I'll rename the method to `deleteWork` and the parameter to `fromCms`, and update the single call site in the confirm dialog. Behavior stays exactly the same: same request, same arguments, same callback. I'm not renaming `debug` at the call site because that's outside this cleanup. The compiler will catch any other references to the old name. A test only needs to confirm that OK still issues the delete request with the same flag.